The "Me" screen has drifted from the rest of the app. Its content area is not laid out under the status bar the way other screens are. Tapping the app-update row opens a separate update page instead of the same update check and dialog the main screen uses. The QR button and the update row run their own inline logic instead of the shared click handling used for the other Me actions. "About" opens an older about page. The screen should behave consistently with the rest of the app: the same status-bar fitting, the shared update dialog and QR flow, and the current about page.

Right now `initView` calls `setRootWidthGlobalBackground()` on `binding.content`, a helper imported from a Glide package, which is an odd place for a layout concern. The rest of the UI fits content under the status bar with `StatusBarUtils.fitStatusBar`, so I'll use that for `binding.content` and drop the Glide-side import. The menus fill their adapters with `setItems(...)`. The binding adapter returned by `setupBindingAdapter` exposes a `models` property, so I'll assign `deviceMenu` and the service list to it directly. The menu contents stay the same.

The update row currently finds the parent `NaviHostFragment` and pushes an `UpdateFragment`. That is a different path from the main screen, which shows an update dialog. The QR icon checks the camera permission itself and launches `QrScannerActivity` through `resultLauncher`. Both belong with the existing `MeClickHandler`, so I'll call it with index 2 for the update check and 3 for the QR scan, passing the clicked view. The `run { }` wrapper around the QR call does nothing harmful and can stay. I still need to confirm that `MeClickHandler` handles indexes 2 and 3 as I expect. I also need to confirm that its QR branch still requests the camera permission and uses this fragment's `resultLauncher`. The comment near the end of `initView` says the ivQr click reads that value only when tapped, so assigning it late is still fine as long as the handler reads it lazily.

For navigation, settings keeps using `navigator?.navigate` but gets a plain `arguments = Bundle()` instead of `withArgs { }`. About switches from `AboutFragment` via the parent host to `AboutUsFragment` via `navigator.navigateTo`. Settings uses `navigator?` while about uses `navigator` without the safe call. I need to check what type `navigator` has. If it is nullable, the about line will not compile or needs the same `?.`. I also need to check that `AboutUsFragment` tolerates an empty arguments bundle.

Other places may still reference `UpdateFragment`, `AboutFragment` or the Glide helper, so those need a look before anything is removed. A test should tap the update row and expect the shared update dialog rather than a pushed page. It should tap the QR icon both with the camera permission denied and with it granted. It should also check that About lands on the new page and that both grids still show their items.